The weaved biApplyStage in the CompletableFuture instrumentation assumes the second stage is itself a CompletableFuture and casts it directly. If the other stage is a different CompletionStage implementation, the instrumented method fails. It should accept any CompletionStage, like the uninstrumented method does, and still log.

Right now biApplyStage casts the incoming CompletionStage o straight to CompletableFuture_instrumentation<U> so that Utils.logForkJoinTask can print cf.result and cf.stack alongside this.result and this.stack. That cast only holds when o really is a CompletableFuture. For any other CompletionStage, such as a minimal stage or a wrapper, it probably throws ClassCastException before Weaver.callOriginal() runs, so the instrumentation breaks application code that would otherwise work. The method being instrumented reads the other stage through toCompletableFuture, so I will do the same and cast that result instead. The logged fields then come from the future the original logic actually uses.

I keep the intermediate cast to CompletionStage<U> so the compiler accepts the move from CompletableFuture<U> to the instrumentation type. One edge case is that toCompletableFuture may itself throw UnsupportedOperationException for some stages. The method being instrumented probably hits the same call anyway, so the behavior does not get worse. A test should pass a non-CompletableFuture CompletionStage into thenCombine and check that the combined result completes correctly.